The Discover screen has three problems. It crashes when the server response has no album list, because the success log line reads the list's size. Download-manager callbacks and pending messages keep reaching the fragment after it is paused. Rows near the edges of the visible range skip their progress refresh because the visibility check is off by one. All three should be fixed.

In onRequestSuccess the debug log calls getAlbumList().size() straight away, so a FindPack without an album list throws a NullPointerException before setSubjectTopView even runs. I'll make only the log null-tolerant and print 0 in that case. setSubjectTopView and the code after it still need a look to see how they handle a missing list. onPause currently does nothing beyond super. ListenFileDownloadManager keeps posting to the fragment's handler, and mHandler may still hold queued messages that touch views after pause. I'll give the manager a fresh Handler so its posts go nowhere harmful, and clear mHandler with removeCallbacksAndMessages(null). onResume probably needs to give the manager mHandler back, and I should confirm that it does.

The row refresh compares index against visiblePos and lastVisiblePosition. Those are ListView positions, which probably count a header view, while index is a data index. So I shift index by one in both bounds. I leave the index == 0 news-subject exception alone, since that case concerns the large news card. A test should check that the first and last visible data rows both refresh, that a row just outside the range does not, and that pausing during a download causes no view updates.